The popup that appears on a long press over a comment (reply, copy, report, add to blacklist) takes its layout, its view ids and its helper classes from an external comment-core library package rather than from the social module it lives in. The other comment screens in the module are moving to the module's own generated resources and its own config, util and handler packages. This popup should do the same, so it inflates the module's own popup layout, finds its four menu entries by the module's ids, and keeps dispatching clicks to the comment click handler.

Right now CommentPopupWindow inflates LayoutRes.comment_popup_window through the application's LayoutInflater with a null parent. It wires the reply, copy, report and add-to-blacklist entries through IdRes constants. It imports CommentUtils and CommentClickHandler from lib.social.comment.core. onClick compares the clicked id against those same IdRes values and casts iClickCallBack to CommentClickHandler to call onReply, onCopy, onReport or onAddBlacklist. setAddBlkEnabled toggles the blacklist entry between VISIBLE and GONE, also by IdRes.

The problem is where these names come from. The view sits in com.taobao.android.social.view, and the activities in the same module are switching to com.taobao.android.social.R plus the module's own config, util and handler packages. If this popup keeps the lib.social.comment.core IdRes and LayoutRes, it depends on a second resource namespace. The ids it compares in onClick might then not match the ids in the layout it actually inflates. So I'll import com.taobao.android.social.R and use R.layout.comment_popup_window and R.id.comment_reply, comment_copy, comment_report and comment_addblk everywhere the old constants appear. CommentUtils moves to com.taobao.android.social.util and CommentClickHandler to com.taobao.android.social.view.handler.

I could keep thin IdRes/LayoutRes wrapper classes that forward to R, which would shrink the edit. That only keeps an extra layer the sibling activities are dropping, though, and it would still need pointing at this module's R. Referencing R directly matches the rest of the migration. One catch is that in a library module R fields are usually not compile-time constants. onClick already uses an if/else chain rather than a switch, so comparing against R.id values there keeps compiling. I'll leave the chain as it is and not turn it into a switch.

Every site has to change together. If the inflate call moves to R.layout while initView, setAddBlkEnabled or onClick still use IdRes, the findViewById calls could return null and the setOnClickListener calls would throw. The resources themselves, comment_popup_window and the four comment_* ids, must exist in this module's res folder under exactly those names. CommentClickHandler must exist at its new package path with the four methods called here. CommentUtils also needs to be at its new path, since the import has to resolve even though I don't see it used in these hunks. Those are in other files I still need to check. Inflation with the application context and a null parent, WRAP_CONTENT sizing, and the early return when iClickCallBack is null all stay as they are.

A test should inflate the popup and check that each of the four entries is found and clickable. Clicking each should invoke the matching CommentClickHandler method, and nothing should happen when no callback is set. setAddBlkEnabled(false) should leave the blacklist entry GONE, and setAddBlkEnabled(true) should make it VISIBLE.